The string helper we use to check whether a value such as a uid is present is named as if it tests for null, but it returns true when the string has content. Conditions read as the opposite of what they do, for example in the start screen's login restore. It needs a name that matches its behaviour, without changing how any screen behaves.

In StartActivity, the saved LoginInfo is read from the "login_info" preferences, and a UserInfo is looked up through DbUtils. The cached user is restored only when BIStringUtil.isNull(mInfo.uid) is true, and then again only when isNull(mUserInfo.uid) is true. Elsewhere, callers write isNull(mInfo.uid) && !mInfo.uid.equals(...), which only makes sense if isNull returns true for a non-null value. So the helper really means "has a value", and the name invites someone to "fix" a condition by inverting it.

I'd rather rename the helper to hasContent than keep the name and flip its logic with a negation at every caller. Flipping would touch every condition's meaning and is easy to get wrong. A rename is mechanical and keeps behaviour. Every call site across the project has to move, including comments that name the helper. Its exact handling of empty or blank strings still needs a look. A test should pin down that it returns true for a populated string and false for null, and probably for an empty string too.